Text fields in multipart/form-data uploads from the HTTP request factory reach the server with an extra trailing line break, so a "title" of "photo" arrives as "photo" plus CRLF. Each field value should end exactly where the next boundary begins, so servers receive the value unchanged.

In createHttpPostForMultipartFormData, each entry in the fields map is written as a part header, two CRLFs, the value, and then another CRLF. That last CRLF is probably redundant: the boundary that follows most likely already begins with its own CRLF, as the multipart format requires. If so, the body reads "photo", CRLF, CRLF, then "--", and a parser treats the first CRLF as part of the value. I still need to check how the boundary and the file part are written, to confirm that every following delimiter carries its leading CRLF. If it does, the correct fix is to drop the trailing CRLF after the value, not to strip it on the server.

A test should build a request with a single field and a one-byte file stream, write the entity out, and check that the UTF-8 body contains the header line, a blank line, "photo", exactly one CRLF, and then "--". That fixes both where the value ends and that nothing comes between it and the boundary.